The history-record list, like the bill, transaction, coupon and voucher lists, talks to XRecyclerView through single-letter methods: a(), b(), z(), A() and b(String). Nobody can tell which one is refresh and which is load-more. I want these screens to use the pull-to-refresh list's ordinary readable refresh, load-more and completion API, with refresh and paging behaving the same as before.

Today this fragment sets up XRecyclerView's LoadingListener by overriding a() and b(). By their bodies, a() is the refresh: it waits 1000 ms and resets to page 1. b() is the load-more, which increments the page before requesting. loadData() starts things off with recyclerView.A(). In the response handler, a page other than 1 calls z() before appending. Page 1 clears orderList and calls b(this.getClass().getSimpleName()). The names are unclear, and the string argument seems to serve no purpose here. I will rename them to onRefresh, onLoadMore, refresh(), loadMoreComplete() and refreshComplete(). The paging logic stays exactly as it is, including the pageSize check and the append-versus-replace branch.

This only works if the XRecyclerView class and its LoadingListener interface expose those names. I still need to check that, and check that nothing else relied on the tag passed to b(String). Renaming just this file won't compile, because the listener interface is shared. BillRecordsFragment, TransactionRecordsFragment, VoucherFragment3, the coupon list and the other callers all have to change together. A test should confirm that pull-to-refresh replaces the list and hides the header, and that load-more appends and hides the footer.